When a resource download for one type, such as backgrounds, is still running and a download for another type, such as icons, is started, the running task begins reading the new type and the new download list partway through. Entries end up in the wrong list, items are filed under the wrong type, and completion is judged on the wrong list. A task should finish the job it was started for, whatever starts later. Two related problems need fixing too: an unreadable local XML file should not crash the task, and progress updates should report which entry they refer to.

Today `DownloadTask` has no state of its own. Every step of `doInBackground` goes back to the outer object: `resourceType` chooses which `LocalResource` to use and which folder goes into each `ResourceItem`, `downloadList` receives the queued entries and drives the download loop, `existDownloadLists()` decides whether to queue items and the XML write, `isDownloadCompleted()` decides whether to stop early and whether to write the pending files, and `addItem` records subgroup items. If another start replaces `resourceType` and `downloadList` while a task runs on its worker thread, the task carries on under the new values. It can add background entries to the icon list, count the wrong number of files, and write or skip the XML because of the other list's state.

My fix is to have the task capture the type and the list once, in field initializers, so they are read when the task is constructed. This relies on the start call assigning `resourceType` and `downloadList` before it creates the task. I still need to check that order. If the outer list object is mutated rather than replaced, a snapshot of the reference alone would not isolate it. I also need to confirm that a new start makes a new list.

From then on every use inside the task goes through `taskType` and `taskList`. The outer helpers read outer state, so I can't keep calling them. I am writing task-local versions instead. `isTaskListCompleted` returns false for a null or empty list and true only when every entry reports `isDownloaded()`. `addTaskItem` puts the item into `itemMap` under `taskType`, creating the type map and the group list when they are missing. This probably matches what `addItem` does for the current outer type, and that should be checked. The empty-list check that gates queuing and the XML write becomes a direct null-or-empty test on `taskList`. I prefer this to adding parameters to the outer helpers. It keeps the change inside the task and leaves any other callers of those helpers alone.

The local XML comparison currently calls `getLastUpdate()` on the result of `xmlParser.parse(localXMLstr)` directly. A corrupt or partial local file that fails to parse would throw there. I'm assuming `parse` returns null in that case, which still needs a look. With a null check, `localLastUpdate` stays null, the date comparison is skipped, and `beedToWriteXMl` keeps its default of true. An unreadable local file then gets rewritten instead of ending the task.

The `onProgressUpdate` override passes null as the entry to `updateUi`, even though the comment gives the layout as text, entry, count, total. I'm passing `values[1]` cast to `DownloadEntry`. This only works if every `publishProgress` call puts a `DownloadEntry` or null at index 1. I need to confirm that at each call site, because anything else would throw a ClassCastException on the UI thread. I also need to check how `updateUi` handles a non-null entry.

Tests should cover these cases. Start a download for one type, then change the outer type and list before the task's background work runs. The task should still queue into its own list, choose the matching `LocalResource`, tag its `ResourceItem`s with its own folder, and store them under its own type in `itemMap`. The pending XML write should depend only on that task's entries being downloaded. A local XML that the parser cannot read should give a rewrite, not an exception. A progress update should deliver the published entry to `updateUi`.